The user profile screen can crash in a few ways. If the user info request comes back after the activity is gone, or after its state has been saved, then committing the first tab fragment throws. A profile whose sex field is null also crashes the header instead of just hiding the sex icon. Closing the screen should stop any pending user info response from being delivered. The screen should tolerate a late response and a missing sex value without crashing.

Right now getUserInfo passes an anonymous Subscriber to UserNetWorks.getUserInfo and never keeps a reference to it. So onDestroy has no way to cancel it, and a response that arrives after the user leaves still runs the success path. The method that picks the first fragment sets positionTitle to 0 and calls commit() on the transaction from switchFragment. If that runs after onSaveInstanceState, commit throws an IllegalStateException. Separately, the header binding reads userInfo.getSex() and calls sex.equals("1"). The existing comment even says a null sex throws there.

My plan is to keep the subscriber in a field, userInfoSubscriber, assigned where it is created, and unsubscribe it in onDestroy before fragmentList is cleared. That cuts off delivery once the activity is destroyed. It does not cover the window between state save and destroy, so I also switch the first-tab transaction to commitAllowingStateLoss. Losing that one tab selection on restore is acceptable, since the whole screen is rebuilt from a fresh request anyway. Other commit() calls in the file, such as tab switches driven by the title bar, still need a look. They run from user clicks, so probably they are fine. For sex I flip the comparisons to "1".equals(sex) and "2".equals(sex), so null falls into the existing else branch that hides the icon. I update the comment to match.

A test should cover three things. A profile with a null sex should show the header with the sex icon hidden. Finishing the activity while the request is in flight should leave the subscriber unsubscribed, with no crash when the response arrives. Delivering the response after onSaveInstanceState should not throw.